When the exportPortlets fault serializer writes its detail wrapper with a non-null encoding style, it pushes that style onto the serialization context but never pops it. The style stays on the context stack after the fault is written. It should be removed once the detail is written, so later serialization on the same context is not affected.

In this serialize path, after the detail element is started (the DETAIL12_QNAME branch covers one case), the code declares pushedEncodingStyle as false. If encodingStyle is non-null, it calls context.pushEncodingStyle(encodingStyle, writer). The existing comment says nothing sets the flag to true, so the pop at the end never runs. That means every fault written with a style leaves one extra entry on the context's encoding-style stack. The fix is to set pushedEncodingStyle to true right where the push happens. That ties the later pop to the push and keeps the two balanced. I prefer this to removing the flag and popping whenever encodingStyle is non-null, because the flag is what the tail check already reads and it records exactly what happened. I also need to update the comment so it states that the pop runs only when a style was pushed.

The null case stays as it is: nothing is pushed and nothing is popped. The instanceof chain that picks the detail serializer does not change. I should check that the pop at the end is still reached if a detail serializer throws partway through, or whether it needs to sit in a finally block. A test should serialize a fault with a non-null encoding style and check that the context's encoding style afterwards matches what it was before. A second test should check that a null style leaves the context untouched.